Background playback exposes only a framework MediaSession with hand-wired transport callbacks and hand-built playback state. Media controllers such as the TV remote and the system UI should drive the same player the player screen uses, through a proper Media3 session service that stays in sync with the shared player's state automatically.

Right now Hilt_ValrerenPlaybackService extends plain android.app.Service. So ValrerenPlaybackService builds a framework MediaSession, maps onPlay, onPause, seek, fast-forward, rewind and stop to PlayerManager by hand, and republishes PlaybackState after each call except stop. It returns null from onBind. That state goes stale whenever the player changes outside those callbacks. I want a Media3 MediaSession built on playerManager.player and returned from onGetSession. That requires the service to be a MediaSessionService. There is no Hilt bytecode transform, and ValrerenPlaybackService extends the Hilt base directly, so the base class is where the superclass must change. Editing only the subclass would not be enough. I'll also tidy the imports and drop the @Generated annotation, since the class is maintained by hand here.

Injection has to finish before the subclass's onCreate touches playerManager. Marking the base onCreate @CallSuper makes lint flag any override that skips super.onCreate(). MediaSessionService manages binding itself, so the onBind override goes away. The Media3 session dependency has to be on the classpath, and the manifest service entry probably needs the MediaSessionService intent action, which still needs a look. A test should check that a controller connecting to the service gets a session whose player is the shared PlayerManager player.